The filter state fields in MyHomesActivity have names that do not match their meaning. The price bounds sit in typeIndex and moreIndex, and the "more" furnishing choice sits in priceIndex. This makes the filter code confusing and easy to break. Rename them to match what they hold, with no change in behaviour.

Today the dismiss listener for the "more" popup reads MyHomesActivity.getPriceIndex and styles the tab grey when it is 0, and orange otherwise. That value is not a price. HomeMoreSelectListener writes 220, 202 or 0 into it depending on which "more" row was picked. The real price range lives in typeIndex and moreIndex, which MoneySelectListener fills with bounds such as 500 to 1000. The names are crossed, so a reader here would think the tab tracks price. Probably the field was simply misnamed.

I am renaming the fields throughout, not adding wrappers. That means minPrice and maxPrice for the bounds, furnisIndex for the "more" choice, plus the matching static accessors. Here the check becomes getFurnisIndex(activity) == 0 and the comment follows suit. Callers of getPriceIndex/setPriceIndex in other listeners, the ApiClient calls and the reset block all need updating in step. A test should confirm that choosing row 0 or 1 still gives the orange style, any other row gives grey, and argument order to the list APIs is unchanged.